The timetable core keeps its own DBHelper alongside the shared one in com.mirotix.utils, so connection handling is duplicated and the two copies can drift apart. The timetable services should use the shared helper through the same Spring context, without changing how data is loaded.

InitialDataServiceImpl currently imports DBHelper from com.mirotix.timetable.core.helper. It calls dbHelper.closeCRPS(con, rst, pst) after building a map from the result set, and it swallows any exception. The shared com.mirotix.utils.DBHelper already has getConnection and closeCRPS, but both are private, and its closeCRPS takes a fourth Statement argument. Its Room import also points at com.mirotix.bean.Room, while the timetable code uses com.mirotix.timetable.core.bean.Room. So I make those two methods public, point its Room import at the timetable bean, and switch the imports here and in the savedata class. This service has no plain Statement to close, so it passes null as the fourth argument. The shared closeCRPS guards rst with a null check, and the other arguments probably need the same check, which I still need to confirm.

I don't move the shared helper into the timetable package. Instead, the application class limits its scan to com.mirotix.timetable and imports DBHelper explicitly, so the shared bean is registered and the one in com.mirotix.utils does not need scanning. The old core helper class probably goes away along with any other callers, which still need a look. A test should confirm the map is filled from the result set and that the connection, result set and statement are closed when the fourth argument is null.